The click listener that drives the options bottom sheet, image picker, camera launch and assign-truck actions no longer builds against the rest of the app. Surrounding classes have been reorganised: the bottom sheet dialog and photo item types moved to new packages, the image picker helper's parameter names changed, the camera launcher was renamed, and several view-model properties and the assign-truck use case were renamed. The listener needs to work against these current APIs and keep every branch behaving exactly as it does today, so that the driver app compiles and these actions still work.

Right now the listener imports OptionsBottomSheetDialog and PhotoItem from the packages w6 and y5. Those names are unclear, and the types now live under app.ui.dialog and picker, so the imports are the first thing to change. The photo-picker branch calls CommonUtils.showImagePicker with named arguments activity, photoIndex and photoList. Because they are named, any rename of the helper's parameters breaks the call even when the types still line up. The helper now takes host, requestCode and selectedImages. I keep the same values in the same roles: photoRequestManager as the host, the number as the request code, and the mapped PhotoItem list as the selected images. The camera branch builds the same CameraActivity intent with messageToPrint and formVersion and now launches it through context.photoLauncher, which replaces cameraLauncher.

The assign-truck branch uses the type-1 work-orders fragment's view model. On that model, isLoading has become loadingLiveData and assignTruckUseCase has become processAssignTruckUseCase. I keep the existing order. Loading goes on, and the error and result are cleared before the request, so a stale result cannot reach the observer that gets attached. processAssignTruck still only stores the body and execute still sends it. Both the success callback and the failure callback must still turn loading off. Missing one would leave the spinner up on that path, so I rename every loading write, not just the first.

The result handling is the part with a real decision. The fragment's onAssignTruckResult appears to be going away, and the result handling moves to ProjectWorkOrdersType1Handler, which is built from the fragment and an integer. I pass 2. What that argument selects is probably a mode or kind, and I still need to check its meaning against the handler before relying on it. I could keep a thin onAssignTruckResult on the fragment that forwards to the handler. That would add a method only to spare one call site, so I call the handler directly in the observer. The removeObservers call just before observe stays as it is, which keeps handling to once per result even if the button is tapped again. The button's selected state is still reset whatever the outcome.

The last branch, further down, works on a different fragment's view model. There isLoading keeps its name and only errorLiveData becomes errorMessage. So I can't rename by pattern across the whole file, because the two models now use different names for similar things. The loading writes in that branch stay untouched, and both error writes, the clear and the failure callback, switch to errorMessage.

Apart from this file, the moved dialog and photo types, the picker helper, the renamed launcher and the view-model and use-case renames belong to other files, and they must agree with the names used here. A test should check four things. Assign-truck success and failure both set loading to false. The result reaches the handler exactly once after repeated taps. The picker receives the number as its request code. The camera intent goes through the photo launcher with both extras.